In the medical info list, the type label and the meeting location line sometimes disappear from items that do have a type or a location. This usually happens after scrolling. Each item should show these fields whenever its data has them, and hide them only when the data is empty.

In the adapter's getView path, the row reuses a view holder, miViewHolder. When a product's getType2() is empty, typeLabel is set to GONE, and when getMeetingLocation() is empty, locationText is set to GONE. Neither branch that has data ever sets the view back to visible. Once a recycled row has hidden one of these views, it stays hidden when the row is later bound to a product that has a type or a location. This is the standard recycling bug.

The fix is to make visibility explicit in both directions. For typeLabel, I reset it to VISIBLE before the emptiness check, so the GONE branch can still override it. For locationText, I set VISIBLE at the start of the non-empty branch. Either style works; I'm using the one that fits each existing if/else. A test should bind a row with an empty type and location, rebind it with populated values, and assert that both views are visible.